The contract tab's status pages (待激活 and 进行中) have no test coverage today: the test only checks the 全部 listing and the lender search. I want the test to prove that switching to each status page lists only the matching IOUs, so the pending one shows up under 待激活 and the running one under 进行中. That way a regression in status filtering gets caught.

The existing test signs in a phone number, opens the contract tab, checks the rows and then searches by lender, expecting one row containing 陈刚. It never leaves the first view pager page, so nothing checks that the other pages filter by status. The contract fragment apparently builds its pages as child fragments carrying a "tag" argument, and each page in turn holds its own child fragments with the 全部 sub-list first. So I add a static helper that walks the contract fragment's child fragments, picks the page whose arguments have the requested tag, takes its first child fragment, and maps each row from the existing rows helper to the third "|"-separated field, the amount. If no page matches, it throws an AssertionError naming the tag so a failure is readable.

In the test I first clear the search EditText so the lender filter doesn't hide rows. I then move ContractFragment's viewPager to item 1 and item 2, idling the main looper each time so the pages get created. Item 1 should be tag 2 and list only "800元", and item 2 should be tag 3 and list only "5000元". I assume the mapping of positions to tags and the seeded amounts match the fixture data, and that still needs a check.